When a scripted SEND command targets a protected 3270 field, the connection just prints a stack trace. The command stays pending and connect appears to succeed. Callers cannot tell the script failed. Connect should fail with the protection error, and a regression test should cover it.

Today, when T3270Connection's field-matching loop finds a field whose begin and end match a command, it calls setData. It catches IsProtectedException and IOException only to print them, and the command stays in currentCommands. The session then keeps running with nothing left that it can act on. connect returns after join3270Thread as if all was well. The test example connection, for instance, would never report a SEND into positions 161-200 against the sample host.

I plan to keep the caught exception in a field on the connection and close the session at that point so the 3270 thread ends. After the join, connect rethrows the stored exception. Throwing straight from the callback would surface on the terminal thread and not on the caller, so storing it and rethrowing after the join seems right. The test should send "carol" to 161-200 and expect IsProtectedException. It needs a timeout, probably 20 seconds, so that a hung session fails the test instead of blocking the build.